The Twitter, Google, Facebook and Local authentication type classes each carry their own copy of the same common data: name, enabled flag, description, image names, creation and update stamps and descriptions. Each also has its own copy of the Load/Save/Delete bookkeeping, the Success/Fail/GetErrors reporting and the JSON handling for those fields. Any fix to that shared behaviour has to be made four or more times, and the copies can drift apart. I want that common behaviour defined once and shared by every kind. Callers must see exactly the same public methods and results as today.

Today the Twitter authentication type holds private fields for name, isEnable, description, smallImageName, bigImageName, dateCreated, userCreated, dateUpdated, userUpdated and descriptions, each with a getter and setter. It also tracks a stored flag and a Vector of GAMError. Load sets the name and runs "Display". Save runs "Update" if the object was stored, otherwise "Insert". Delete runs "Delete". The private run(mode) builds the SDT through toSDT and calls authenticationtypetwitterapi.executeUdp. It then rebuilds the error vector with GAMError.addErrors and returns false if the result collection is non-empty. Otherwise it applies fromSDT and returns true. The Local, Google and Facebook classes repeat the same code almost word for word. The only real differences are the API procedure and SDT type, plus each kind's own fields: impersonate and the twitter sub-object here, functionId in Local.

The fix is to move the shared state and behaviour into a common parent, GAMAuthenticationTypeKind, and have each kind extend it. The parent's constructor takes context and remoteHandle. It owns the common fields, their accessors, Load, Save, Delete, Success, Fail, GetErrors and toString. Each subclass supplies only one hook, runApi(mode). It returns the raw GXBaseCollection of SdtErrorSDT and applies fromSDT itself only when that collection is empty. I prefer this to a shared helper each class would call, because a helper still leaves the Load/Save/Delete state machine copied in every class. The only part that truly varies is which procedure and SDT type are used, so the hook should be exactly that. The error conversion and the stored flag move into the parent, next to the methods that read them.

The state transitions must carry over exactly. Load sets stored to whether Display succeeded. Save keeps stored true if it was already true, or sets it once an Insert succeeds. Delete clears stored only when the Delete call succeeds. Errors are replaced on every call, not added to. fromSDT must not run when the API reported errors, so a failed call leaves the object's fields as they were. toString must still return toJsonString, and that has to be the subclass's version so the kind-specific fields appear. The default values must stay the same: empty strings, false, GXutil.nullDate() for both dates and an empty descriptions vector.

For JSON, the parent gets toJson and fromJson for the common keys (Name, IsEnable, Description, SmallImageName, BigImageName, DateCreated, UserCreated, DateUpdated, UserUpdated, Descriptions), using the same GAMAuthenticationType date and description helpers. The subclass's toJsonString and fromJsonString call these, then handle Impersonate and Twitter. Keys are matched by name, so the order in which they are written does not matter to readers.

Some things still need a look. toSDT and fromSDT stay in each subclass and read and write the common fields, so the parent must expose those fields in a way the subclass can reach, either as protected fields or through the accessors. context and remoteHandle are used by runApi and by the twitter constructor, so they must be visible too. The now-unused imports for GXutil, Date and Vector go away here. The class comments should drop the Success/Fail/GetErrors sentence, since that reporting now lives in the parent. The same change is needed in Local, Google, Facebook and any other kind I find.

Tests should cover these cases for every kind:
- A JSON round trip keeps both the common fields and the kind-specific ones.
- Save after a successful Load issues Update, and Save on a fresh object issues Insert.
- A failed Insert leaves the object not stored, and a later Save tries Insert again.
- A failed Delete keeps it stored.
- Fail and GetErrors reflect only the last call.
- Fields are left untouched when the API returns errors.